The class that counts entities by type name is called TagTally, but it has nothing to do with tags. It tallies AcadEntity instances per type, for groups, group views and layer statistics. The name misleads anyone reading the group or statistics code. The class should carry a name that says it counts entities. Counting behaviour and the public accumulateTallies contract on EntityGroup must not change.

TagTally is a final ObjectSetListener over AcadEntity. It keeps a map from type name to counter. It follows add, remove and replace on the list it listens to, can be copied with fresh counters, merges into another tally with a multiplier through addTo, and renders its counts as a node list through the static tallyList. EntityGroupView builds one from the filtered source and adds it into the tally passed to accumulateTallies. DefaultEntityGroup registers one as a listener in every constructor. LayerStatistics and ObjectDispatcher keep one per layer name. The name "tag" suggests something about labels or attributes, and that misleads readers. I am renaming the class to EntityCounter and moving it to a file of that name. I am not adding a wrapper or deprecated alias, because it is final and only used in these places.

Because EntityGroup.accumulateTallies takes the class as a parameter, the interface and every implementer have to change together. That means EntityGroupView, DefaultEntityGroup, LayerStatistics' map type and ObjectDispatcher's constructors. Anything else that references the old name probably needs a search too, including tests and javadoc. Nothing about counting changes. The existing tests should still pass under the new name, especially these:
- nested multipliers in getTalliesFor
- a copied group's tally staying independent of its source
- tallyList placing the total last only when details is set and more than one name is listed